The result callback that serves the second editing screen carries the name ActivityResultHandler2. The name is generic and numbered, and it says nothing about which screen the class belongs to or what it handles. A reader of Places_SecondEditing_Screen cannot tell from the name that this one class handles the cut, gallery and camera results, and also what comes back from the splash, blur and overlay editors. The class should have a name that ties it to the second editing screen. Behaviour must stay exactly the same: every launcher keeps its callback index.

Places_SecondEditing_Screen creates three ActivityResultLaunchers as fields: cutLauncher, galleryLauncher and cameraLauncher. Each registers a StartActivityForResult contract with an ActivityResultHandler2, passing the screen and an index of 0, 1 or 2. In the click handler, the clrSplash, blur and overlay buttons go through activityLauncher.launch with an ActivityResultHandler2 built on indices 3, 4 and 5. The handler keeps that index in a field called mode and uses it to pick a branch. Its doc comment maps 0 to cut, 1 to gallery, 2 to camera, 3 and 4 to editor returns, and any other value to the overlay return. It implements both ActivityResultCallback and ResultCallback, which is why it works with the registered launchers and with the custom ActivityLauncher.

The only issue is the name. "2" tells a reader nothing, and the class is bound to one screen, since its constructor takes a Places_SecondEditing_Screen. I am renaming it SecondEditingResultHandler so that it pairs plainly with that screen. I am keeping one class with an integer mode and not splitting it into one class per result. A split would touch the dispatch logic, and this change is meant to carry no behaviour change. Replacing the int with an enum would be a bigger move as well. The doc comment and the screen's own comment about indices 3, 4 and 5 already explain the numbers, so both comments stay as they are.

In this file, the import changes to app.editor.ui.SecondEditingResultHandler. All six construction sites switch to the new name with their indices untouched: 0, 1 and 2 for the launchers, and 3, 4 and 5 for the editor launches. The handler class itself gets the new type name and constructor name, and its source file moves to match. The fields mode and screen and the interfaces it implements stay the same. I still need to search the project for any other reference to ActivityResultHandler2, such as other screens, proguard or keep rules, or reflection by name. Any such reference would break at compile time or, worse, only at run time.

There is nothing new to test for behaviour. The build compiling is the main check. A small test could still pin the mapping down: build the handler with each index from 0 to 5 and confirm that each routes to the same screen action as before, especially that index 5 still falls through to the overlay branch.